In the news list, and in the other paged lists built the same way, scrolling to the end keeps asking for more pages. When a later page comes back empty, the list shows a normal "load complete" state and then tries again, instead of saying there is no more data. Separately, tapping a banner whose action type is empty crashes the screen. Both should behave gracefully.

In the fragment's two paging callbacks, index 0 resets the adapter with setNewData. Every other page goes to addData followed by loadMoreComplete, and that happens even when newsList is empty. The adapter takes loadMoreComplete to mean more may follow, so it keeps firing load-more requests against a feed that has run out. I'll add a branch between the first-page case and the append case: when a later page is empty, call loadMoreEnd(true) so paging stops. Passing true probably hides the end-of-list footer rather than showing it; that needs a check against the adapter. The first page stays untouched, so an empty first load still goes through setNewData. The same pattern appears in CollectHistoryFragment, SearchActivity, PreviousMeetingsActivity and probably elsewhere, so each of those gets the same branch.

The banner click handler calls Integer.valueOf on getActionType() directly. An empty string throws NumberFormatException, and so does null. CommonUtils.isEmpty already guards getCommonId a few lines below, so I'll reuse it and fall back to 0 for both newsType and actionType. That makes it consistent with how the handler treats a missing id. MoreFragment has the identical banner code and needs the same guard. A non-numeric action type would still throw, and I'm leaving that alone for now. Tests should check that an empty later page ends load-more without adding rows, and that an empty action type maps to 0 without crashing.